TargetedOffer keeps campaign code, start date, end date and offer number, but nothing reads them. The unused state makes the class harder to follow and keep up to date. Trim it to the data callers actually use, and don't break existing construction sites.

TargetedOffer keeps seven strings today: url, campaignCode, startDate, endDate, description, offerNo and isActivationOffer. Each has a getter. I believe getCampaignCode, getStartDate, getEndDate and getOfferNo have no real callers, so I plan to drop those four fields and their getters. I still need to search the project to confirm nothing calls them, including any reflection or serialization that reads fields by name. The other files changing at the same time probably remove the places that used them.

I will leave the constructor's seven-parameter signature as it is. Its body will then only assign url, description and isActivationOffer, and the other arguments will be ignored. Keeping the signature means every place that builds offers compiles without any edits. Narrowing the parameter list would be tidier, but it would touch every caller. A test should check that the three remaining getters return exactly the values passed to the constructor.